The Realm proxy classes write string fields during object construction through an old `Table.setString` call with value, column key and row key. That call no longer matches the Table API the project uses, so the write fails. These writes need to work with the current method so model objects can be created.

In the proxy setters for `apiUrl` and `uiUrl`, the path taken while the object is still under construction writes straight to the table by object key. The comment says this returns before `checkIfValid`, which is skipped during construction. The write still uses `setString(value, colKey, objectKey)`, with the value first. The Table method we now build against takes the column key, then the object key, then the value, then a boolean, which is probably the default-value flag. I pass `true` because this is the construction path. The same old call order turns up in every generated proxy: key info, push rules, identity data, Olm sessions, key requests, space summaries. I'll change all of them the same way rather than add an adapter overload on Table, since that would hide the API change.

The branches stay as they are. Non-nullable fields still throw IllegalArgumentException on null, and nullable ones still call `setNull`. A test should create each model in a transaction, setting string fields, and check that the values read back.